Several local variables carry names that say nothing about what they hold, or mislead. In the alarm scheduling code, the Calendar that holds the moment a notification alarm should fire is called `payrollCal`, although nothing here relates to payroll. Other short names like `rh`, `tmp`, `loc1`, `jmi` and `estaliFlenedOrNot` have the same problem. Anyone reading or debugging notification scheduling has to work out what the value means. I want these locals named for what they hold, with scheduling, logging and every other behaviour left exactly as it is.

Today `setAlarm` proceeds only when `timeDiffWithLocal >= 0` and `timeDiffWithLocal / 1000 >= 0`. It then asks `getCalender` for a Calendar, logs that Calendar's `getTimeInMillis()`, and passes the same value to `mAlarmManager.set` with `RTC_WAKEUP`. Inside `getCalender`, a Calendar starts at `Calendar.getInstance()`. Only when the difference is strictly positive does it get hours, minutes, seconds and leftover milliseconds added, inside a try block whose catch is empty. In both methods that Calendar is called `payrollCal`. Nothing about it concerns payroll. It is the alarm's trigger time, so the name only misleads.

My plan is a pure rename to `alarmTime` in both methods. These are two separate locals in two separate methods, so each one has to be renamed at every use: the declaration, the log concatenation, the `set` call, the four `add` calls and the return. I could also rework `getCalender`, for example by dropping the Calendar and adding the difference to the current time directly, or by fixing the method name's spelling. I'm not doing either. Reworking the arithmetic could change the fire time, and renaming the method reaches callers elsewhere. Here I only want clearer reading with identical behaviour. I still need to check that the class has no field already called `alarmTime`, because a local with that name would shadow it without any warning.

The same treatment goes to the other files I'm touching. In `ResourceLoader.getString`, `rh` becomes `text`. In the asset copy code, `tmp`, which holds the destination file's name, becomes `fileName`. In the distance calculation, `loc` and `loc1` become `deviceLocation` and `storeLocation`, matching which coordinates each one receives. In `Locale`, `jmi` becomes `row`. In both `JSONDbHandler` loops, `tmp` becomes `column`. In `Events.listenTo`, the garbled flag becomes `alreadyListening`. None of these renames touches a string literal or a log message, so output stays byte-for-byte the same. The one thing to watch is that a new name doesn't collide with an existing variable in the same scope.

A test should pin down that behaviour is unchanged. For a given notification and time difference, the trigger time handed to the alarm manager should be the same as before. When the difference is zero, `getCalender` should return a Calendar at roughly the current time with nothing added. The other renames are covered by their existing behaviour. A missing string id should still return the id as text. A destination path without a dot should still get the asset's name appended. The computed distance should be unchanged.